Each of the download test classes (chart trend, account, energy and probably others) carries its own private copy of the same helper. The helper runs a DownloadWork the way the application's CSV download does and returns the result. The copies are identical, so any change to how downloads are driven in tests has to be made in several places. One shared way to run a download work in tests is wanted.

Today ChartTrendDownloadTest, AccountDownloadTest and EnergyDownloadTest each define a private run(DownloadWork). It wraps the work in a CSVDownloadWorker, calls execute(), and blocks on get() for the DownloadWork.RESULT. DeviceFixture is already the shared helper these tests use for find, lines and httpCom, so that is where this belongs. I'll add a public static run there with the same body and a comment saying it mirrors how MainFrame.downloadCSV drives the work. The alternative would be a common abstract base test class. That would tie the tests into a hierarchy for one method, while the static-helper style of DeviceFixture is what they already use.

The test classes then drop their copies, call DeviceFixture.run instead, and lose the CSVDownloadWorker import they no longer need. The DownloadWork import stays because they still name RESULT. Behaviour must not change. DONE, NO_DATA and ERROR, including the unreachable-host case, should come back exactly as before, so the existing assertions are the test. While in DeviceFixture I'll also import List and StandardCharsets instead of fully qualifying them in lines(). I'll fix find's comment too, since it returns one file or null, not a set of CSV files. Other test classes with the same private helper probably exist and still need a look.